Claiming a daily reward currently grants the coins on the device before the server confirms the claim. If the claim fails, or no request goes out at all, the user keeps the reward anyway while the server has no record of it. The reward should be granted only once the server confirms. After a failed claim, the day should become claimable again and the user should see that something went wrong.

Today the click handler sets `claimed`, marks the day view as used with `setBackgroundUsed`, and calls `addRewardAndShow(dayNum)` right away. Only after that does it call `dailyRewardDao.claim`, and the callback just logs `isClaimed`. So a failed claim never undoes the reward. The fix is to build the `OnPostExecuteBoolCoinsListener` first and call `addRewardAndShow` inside it only when `isClaimed` is TRUE. I use `Boolean.TRUE.equals` so a null result counts as failure. Undoing the reward after a failure would be messier than simply not granting it up front.

On failure I reset `claimed`, re-enable and re-select the day's background, show a "Problem with server" toast and reset `onOneOffClickListener` so the user can tap again. That UI work happens only when `isFragmentAddedNotRemoving()` holds, because the callback may arrive after the fragment is gone. `claim` returns a boolean, and I read a false return as nothing having been sent without network, so in that case I call the listener directly with nulls. I should check that `claim` really returns false only in that case and never also invokes the callback. Tests should cover three cases: success grants exactly once, a server false grants nothing and re-enables the day, and the no-network path behaves like a failure.